The listeners and callbacks run their null checks through a project-local `checks.Checks` helper, not the standard Kotlin runtime checks the rest of the app's tooling expects. The wanted outcome is that every such check uses the Kotlin runtime's null-check intrinsics, so failures give the usual exceptions and messages and the private helper is no longer relied on. Behaviour is otherwise unchanged.

In the cancel-picker-and-hide-keyboard listener, `onClick` checks the captured `mainActivity`, the `InputMethodManager` and the `EditText` with `Checks.checkParameter`, which takes the name string first and the value second. It then asserts `devicePicker` with `Checks.checkNotNull` before calling `cancelPicker()` and `toggleDeviceConnection()`. I want these calls moved to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped, not only renamed. The names stay as they are ("this$0", "$imm", "$input"), so the messages still point at the same captured values. `checkNotNull` maps over one to one.

The same swap applies across the other listeners and callbacks. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the `throw null` kept after it. The order of side effects has to hold: a null picker must still fail before `cancelPicker`, and the keyboard-hiding step stays last. A test should check that a null `devicePicker` throws before `toggleDeviceConnection` runs. It should also check that a null parameter throws naming the right parameter, which would catch a case where the arguments were not swapped. Once nothing imports `checks.Checks`, it can probably be removed, but the remaining files need a look first.